Across the codebase, values that are already typed as View, or as the needed supertype, are cast again to that same type. Examples are click-listener wiring, adapter getView, and holder returns. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In this ViewBinder, the setup for tv_publish and tv_comment first fetches a view with finder.findRequiredView. It then wraps the call as ((View) view).setOnClickListener. The local `view` is probably declared as View already, since the same variable is assigned from findRequiredView and passed to castView. If so, the cast adds nothing. The plan is to call view.setOnClickListener directly. The DebouncingOnClickListener bodies, the castView assignments to target.tv_publish, and the comment about tv_comment stay as they are.

I'm only dropping casts whose source type already matches. Casts that narrow, such as (TextView) or (Button) on findViewById, must stay. The same cleanup applies elsewhere: the convertView assignment in NewIndex_list_adapter, the holder return in CommunityDetailsAdapter, and its View-typed findViewById results. Each edit should be checked against the declared type so it still compiles. No test should change. A build plus a click on publish and comment confirms behaviour is unchanged.